Every getSharedPreferences call, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that each call names its mode, so the intent is clear, and the tests read the same way as the app code.

The activities SignUp, SignIn, MainActivity, WatchVideo and Redeem all open the "PrinoVik" file with getSharedPreferences("PrinoVik", 0). The tests do the same: Screens.prefs() opens "PrinoVik", and MainActivityTest and WatchVideoTest open the "watchtime" file, all with 0. The literal works because Context.MODE_PRIVATE is 0, so behaviour stays the same. The only issue is readability, and the risk that someone later changes the number without knowing what it means.

Inside the activities, MODE_PRIVATE is inherited through the Context hierarchy, so I can use the bare name there. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. In this test, the "watchtime" lookup in watchingWaitsForTheBreakThenStartsANewRound gets the constant too. The existing tests already cover this path. They should still pass unchanged, which confirms that the app and the tests still read and write the same preference files.